The theme file helper class is called FileUtils2, a numbered name that says nothing about what it is for. The codebase should refer to it by a descriptive, theme-specific name everywhere, with no change in behaviour, so that readers can find and understand it more easily.

In LiveWallpaperListRepository, the live wallpaper thumbnail is written through FileUtils2.saveBitmapFile when a thumbnail path is set. Right after that the bitmap is recycled. The class name is the only problem: the "2" suffix gives no hint of what it holds. Other callers use it in the same way for bitmap saving, mkThemeDirs and isFileExists. I am renaming the class to ThemeFileUtils rather than adding an alias or a wrapper, so only one name remains. Every call site therefore has to move together. That covers this repository and the Java and Kotlin callers, such as BitmapPreloadListener, EditThemeApplyDataHelper, ActionRunnable, WallpaperPathAdjuster, WallpaperEntrancePresenter and ThemeExportHelper, plus any others the compiler reports.

Here the import is swapped and the single call is updated. The null check, the empty-path check and the recycle stay exactly as they are. Behaviour does not change, so a successful build is the main check. A test could confirm that a thumbnail is still saved to liveWallpaperThumbPath, and that nothing is written when the path is empty.